The calculator screen and several other screens are cluttered with noise that makes the code harder to read and review. View lookups carry casts they don't need. Visibility and dialog-button calls pass bare numbers like 8 and -1, with comments explaining what those numbers mean. There are also needless `intValue()` calls, boxing, and throwaway local aliases. I want this code tidied so intent reads directly from the names. Behaviour must stay exactly the same: the Price and SAC schedules, the saved history, the dialogs, and the locale-dependent visibility should all work as they do now.

Right now `CalculoActivity` has a lot of ceremony that only hides what it does. In `onCreate`, every `findViewById` result is cast to `Toolbar`, `TextView`, `Button`, `EditText` or `Spinner`. The non-pt_BR branch hides the help text and the "leia mais" link with `setVisibility(8)`, and a comment explains that 8 means GONE. The alert helper registers its OK button with `setButton(-1, ...)`, again with a comment saying -1 is the positive slot. The schedule builders and their callers also carry redundant conversions: `tempo.intValue()` at the call sites, `(double) periods` inside `Math.pow` and the SAC division, and `Double.valueOf(amortization)` when building each `Installment`.

None of this is a bug. It is readability debt. `findViewById` is generic and infers its return type from the target, so the casts add nothing. `View.GONE` and `DialogInterface.BUTTON_POSITIVE` are the names for those values, so the comments can go, since they only exist to decode the numbers. The local aliases `valueField`, `interestField` and `label` just rename fields that are already in hand. I'll call `addTextChangedListener` and `setText` on `this.valueInput`, `this.interestInput` and `this.valueLabel` directly.

On the arithmetic, I'm relying on Java's own conversions. `Math.pow(double, double)` widens an int exponent on its own. In `value / periods`, `periods` is promoted to double because `value` is a double (or an unboxed `Double`), so this is still floating-point division and not integer division. That matters: 1200 over 12 must still give 100, and a non-divisible case like 1000 over 12 must not truncate. Passing `amortization` where a `Double` is expected autoboxes to the same value. For `tempo`, dropping `intValue()` depends on it being an `Integer` that unboxes into the int parameter, which is probably the case since it compiles that way. A null `tempo` would throw in both the old and new forms, so failure behaviour doesn't change either.

I'd rather do a mechanical, type-preserving cleanup than anything structural, such as pulling the lookups into a helper or reworking the branches on `option`. The goal is identical runtime behaviour, and a purely syntactic pass is easy to verify line by line. The same pattern runs through the rest of the app, so I'll apply it there too. That means the casts in `HistoryAdapter`, `HistoricoActivity`, `MainActivity`, `MaisAppsActivity`, `NovoAppActivity` and `FinalizarActivity`, and the numeric visibilities in `HistoricoActivity`. It also covers the redundant `size() == 0 || isEmpty()` checks, the raw `"android.intent.action.VIEW"` string, and the duplicated webview lookup in `FinalizarActivity`. `HistoryAdapter.openResult` calls the same schedule builders, so it drops `intValue()` as well. `MainActivity` loses its now-unused `Toolbar` import. In `CalculoActivity` I still need to confirm that `View` and `DialogInterface` are imported.

One subtle spot is `setSupportActionBar(findViewById(...))` without a cast. That depends on inference against the parameter type, which works because `setSupportActionBar` takes a `Toolbar`. The visibility and button constants have exactly the values the comments describe, so substituting them changes nothing.

Tests should pin the financial output, since it is the one area where a conversion slip would actually change numbers. A Price schedule for 1000 over 12 periods at 0.01 should give a payment of about 88.85. A SAC schedule for 1200 over 12 at 1% should give 100 amortized per period, with payments of 112, then 111, then 110. A non-divisible SAC case should confirm the amortization keeps its fractional part. On the UI side, a quick check should confirm that a non-pt_BR locale hides both help views, that the "outras" option hides the help text, and that the error dialog's OK button still dismisses it.